The payment screen keeps two fields whose names say nothing true about what they hold. `activityHelper` holds the PayPal service holder and `paymentHelper` holds the subscription for the create-order request. In `onBackPressed` it is easy to confuse which one stops PayPal and which one releases the order request. Related code in the download adapters has the same problem, for example a task id stored as a "position". The fields should be named for what they hold. Behaviour must not change: ordering, PayPal start and stop, and back handling should work exactly as before.

In `VipActivity`, `paymentHelper` is set to a new `SubscriptionHolder` when an order is created. It holds the `createOrder` subscription through `holdSubscription`. When the order response arrives with `payType == 3`, `activityHelper` is set to a new `PayPalServiceHolder`, and `startPayment` is called with the price times the amount, the currency and the package name. `onBackPressed` null-checks both fields, releasing the subscription on one and stopping the PayPal service on the other. Nothing is broken in that code. The trouble is that "paymentHelper" reads as if it drove the payment, while the PayPal holder, which really does, is called "activityHelper". That invites someone to release or stop the wrong one.

I'm renaming them to `orderSubscription` and `payPalHolder`, because those names describe the held object. I'm keeping the fields private, keeping the null checks, and keeping the lazy creation inside the order flow. A deeper refactor could merge the two into a single cleanup helper, but that would change when objects come into existence, and this is meant to be a rename only. The release order in `onBackPressed` stays subscription first, then PayPal, and the SVIP back logic after it is untouched. Since both fields are private, the rename probably has no callers outside this class, but I should still search for any reflection or string use.

Alongside this, the download adapters rename `taskPosition` to `taskId` and `setCurrentIndex` to `setActive`. Those symbols live in `BaseItemViewHolder` and `DownloadListener`, so those files need the same renames. No behaviour is meant to change, so a test only needs to confirm two things. First, back-pressing before any order leaves both fields null without a crash. Second, after a PayPal order, back stops the service and releases the subscription as before.